The MBeanServer wrapper classes that delegate to an inner server, UserMBeanServer among them, declare every parameter with placeholder names like a0, a1, a2. Reading or debugging these methods means mapping each positional name back to the MBeanServer interface to find out which argument is the object name, which is the loader name, and which are the params and signature. That matters most where only some arguments pass through the name check. The parameters should carry the same meaningful names the MBeanServer interface uses, and behaviour should not change at all.

UserMBeanServer implements MBeanServer by forwarding each call to mbeanServer_. It runs ObjectName arguments through check, query patterns through checkPattern, and results through checkRegistered, filterInstances or filterNames. Every delegating method names its parameters a0 through a4. So a method like the five-argument createMBean reads as createMBean(a0, (a1 == null) ? null : check(a1), check(a2), a3, a4). To see that a1 is the new MBean's name and a2 is the class loader's name, I have to go to the interface.

That is the whole problem: the logic is correct, but it is hard to review. The check calls are the interesting part of this class. Whether the right argument gets checked depends on the reader knowing which position holds which ObjectName. With names like name, loaderName, listener and mbeanName, a reviewer can see at a glance that both ObjectNames in the loader overloads are checked. They can also see that the null guard applies only to the MBean name in createMBean and registerMBean, where a null name is allowed.

I will take the names from the MBeanServer interface. Inventing my own would only trade one private convention for another. For the overloaded methods, that gives className, name, loaderName, params and signature for createMBean and instantiate. It gives listener, filter and handback for the notification methods, and name and query for queryMBeans and queryNames. It gives attribute and attributes for the getters and setters, operationName for invoke, and data for deserialize. It also gives object for registerMBean, mbeanName for getClassLoaderFor and loaderName for getClassLoader. I considered adding Javadoc or comments to each method instead, but that duplicates the interface documentation and leaves the body expressions as opaque as before. Renaming fixes the bodies themselves.

The risk in a mechanical rename is quietly swapping or dropping an argument, especially in the longer overloads. I will keep each call's argument order exactly as it is today. In particular, check stays on exactly the positions it wraps now, and the null guard stays only around name in the createMBean overloads and registerMBean. The three addNotificationListener and removeNotificationListener overloads that take an ObjectName listener keep checking both names. The NotificationListener overloads pass listener through unchecked, as before. getMBeanCount, getDefaultDomain, getDomains and getClassLoaderRepository take no parameters and stay as they are.

Parameter names are not part of Java's binary interface, so callers are unaffected. Nothing outside these method bodies refers to them. The same a0-style naming appears in ApplicationStateFilterMBeanServer, which also implements MBeanServer by delegating to mbeanServer_. I will rename that one the same way so the wrappers stay consistent. Other MBeanServer wrappers in the project probably use the same style and still need a look.

Since there is no functional change, a test for the rename alone adds little. If I add one, it should pin down the delegation contract that the clearer names make visible. For each overload that takes both a name and a loaderName, the wrapper should reject an ObjectName that check refuses in either position. Creating or registering with a null name should still reach the inner server without calling check on that name. The existing behaviour should pass such tests both before and after the rename.